The landscape storage, saver and photo data types now expose their state as Kotlin properties. Their callers still use Java-style getter and setter calls, which no longer match those declarations. The calling code needs to compile against the property-based API, with save and listing behaviour unchanged.

SaveLandscapeTask picks a saver from dirType and SAF availability. It fetches the document storage through YoStorage.getLandscapeStorage(), pushes the overwrite flag with saver.setOverwrite(overwrite), and after a successful save records savedPath on landscapeInfo only when photoData.isExternal() is false. DocumentsLandscapeRepository makes the same kind of calls. It uses getLandscapeStorage() in isReady, loadItems and containsLandscape, and setTimestamp/getTimestamp on LandscapeViewItem. YoStorage is probably becoming a Kotlin object with a landscapeStorage property, and the saver type probably declares overwrite as a var. Kotlin's synthetic accessors would not reliably cover a static getter or a setter with no getter, so the call sites should switch to plain property syntax rather than keep the method forms.

This is a mechanical rename. Every branch, including the isInitialized checks and the success guard, keeps its current logic. I still need to search the rest of the project for leftover getLandscapeStorage, setOverwrite, isExternal() and timestamp accessor calls. Tests should confirm that the local path is still recorded only for non-external photos on success. They should also confirm that loadItems still sorts newest first by timestamp.